The download task in GifAdapter assigns its big and small URL and file-path fields in a roundabout way. It builds each URL or StringBuilder in a throwaway local, copies that into the field, then mixes calls on the local and on the field. The small URL is also built by concatenating an empty string onto the replaced address for no purpose. This makes the download code harder to read and to trust. The fields should be set directly and used consistently, with download behaviour unchanged.

Right now the background download in GifAdapter creates a URL from params[0] in a local called url, stores it in bigImageUrl, calls openConnection().connect() on the local, and from then on uses the field. The file path works the same way: a local StringBuilder sb is stored in bigFilePath, gets its first append through sb, and every later append goes through the field. The small-image branch repeats this with smallUrl and smallBuilder. It also builds the URL from "" plus currentUrl.replace("Big", "Small"), and that prefix does nothing.

Since each local and its field point to the same object, I can drop the locals. I'll assign new URL(...) and new StringBuilder() straight into bigImageUrl, bigFilePath, smallImageUrl and smallFilePath and call everything through the fields. For the small URL I'll pass the replaced string directly. String.replace already returns a string, and concatenating with "" only matters if currentUrl were null. In that case replace would throw before the concatenation anyway, so removing the prefix changes nothing. I'm keeping the fields rather than the locals because the rest of the task already reads the fields, including getFileName(this.bigImageUrl) and the later path uses. The connect and openStream calls stay in the same order, so the network behaviour and the MalformedURLException path are unchanged. The comment that currentUrl must not change during the task still applies as written.

No other code has to change. A test should check that the big and small files still land under gifFolder and smallGifFolder with names taken from the URLs. It should also check that a "Big" address still maps to its "Small" counterpart.